The key-derivation class still depends on the project's own hash, MAC and key-material wrappers and its own base class, so it cannot be used anywhere the Bouncy Castle lightweight API expects a password-based parameter generator. Callers that want derived keys, key-plus-IV pairs or MAC keys have to go through custom types. I want this class to work as a standard Bouncy Castle PBE generator: built from a Bouncy Castle Digest, usable via the usual generateDerivedParameters and generateDerivedMacParameters calls, and returning standard parameter objects. The bytes it derives must not change.

Right now CipherEngine extends HandleRequestContinuation. It takes a HashFunction, wraps it in a MacEngine and returns KeyMaterial from generateKeystream and nextKeystream. These names are unclear, and their argument conventions differ from Bouncy Castle's. MacEngine.update takes the length first and then the array. doFinal takes only the output buffer. KeyMaterial is built from an array and a length with no offset. The derivation itself is a per-block loop: it keys the MAC with the password, feeds the seed and a 4-byte block counter, then chains the feedback buffer through further MAC rounds into an output buffer of blockCount times the MAC size. That loop is fine. Only the types around it are the problem.

I'll change the base class to PBEParametersGenerator, the MAC to HMac over a Digest, and the key type to KeyParameter. Every call has to move to Bouncy Castle's argument order: update(array, 0, length), doFinal(feedback, 0), and KeyParameter(bytes, 0, length). Those offsets are all zero, so each call reads exactly the same bytes as before. It matters to get the update calls right. If the old length-first order is carried over carelessly, it won't compile against the new signatures, which is some protection, but doFinal needs the explicit 0 offset. The `password` the loop reads probably comes from the Bouncy Castle base class, filled by its init method. I still need to check that the seed and iteration values the loop uses line up with the base class's salt and iteration count too.

Extending PBEParametersGenerator means implementing its three abstract methods. For the plain key and the MAC key, I'll return what nextKeystream produces for the requested bit size. For key plus IV, I'll derive keySize + ivSize bits in one pass. The first keySize/8 bytes become the KeyParameter, and the next ivSize/8 bytes become the IV, via the ParametersWithIV constructor that takes an offset and length. That split matches how Bouncy Castle's own generators do it. It also means the key and IV never overlap. I prefer it to making two separate derivation calls, which would produce an IV equal to a prefix of the key material.

On edge cases: byte lengths come from integer division by 8, so bit sizes that aren't multiples of 8 are truncated. That is consistent with the existing byteLength calculation. The output buffer is rounded up to whole MAC blocks, and KeyParameter copies only the byteLength prefix. In the IV case, generateKeystream(keySize + ivSize) truncates the combined bits once, so keySize/8 + ivSize/8 can fall one byte short of the total only if both sizes are non-multiples of 8. Callers normally pass multiples of 8 anyway.

Other code needs to follow. Everything constructing CipherEngine with a HashFunction must now pass a Digest. Code consuming the KeyMaterial return values has to switch to KeyParameter and getKey(). The build needs the Bouncy Castle dependency. The old wrapper types may become unused, but I'll check before removing anything. The unused Android imports stay untouched.

For tests, I'll fix a password, salt, iteration count and digest and check that the output bytes are identical before and after the migration. If the loop turns out to be the standard HMAC-based scheme, comparing against Bouncy Castle's own PKCS5S2 generator would be a strong check as well. For the key-plus-IV path, I'll assert that the key and IV have the requested lengths and that, joined together, they equal the first bytes of a single derivation of keySize + ivSize bits.